The shared game state has nowhere to keep the live scene data: star, dirty cloud, Drago strip, life pickup, dragon and fire positions, travel distance, burst frame, dragon health, and visibility and up/down movement flags. Other classes also cannot read the crown and cave-visited flags. Both are needed so the scene can be driven from one place.

GameState today holds counters such as itemCount, defeatedCount and keyCount, plus many boolean progress flags, almost all as plain public fields. hasCrown and caveVisited are private, so code elsewhere in the package cannot check them. There are also no fields for the moving objects in a scene. I am adding those as plain int and boolean fields next to the counters (star, cloud, strip, life-gain, dragon and fire coordinates, plus distance, burstFrame, dragonHealth, starVisible, hidden, movingUp, movingDown). That matches the public-field style the class already uses and avoids getter/setter pairs. For hasCrown and caveVisited I drop private to package access instead of making them public. That is enough for same-package readers, and noRecords stays private.

All the new fields start at zero or false. That is probably right for a fresh game, but I still need to check whether restart or save/load should reset or store them. Otherwise a dragon's health or position could carry over into a new run. The code that will read and write these fields still needs updating. A test should confirm they are zero or false on a new state and are reset after a restart.